The cactus info screen in the plant guide builds its info dialogs and drives its AdMob ads through unclear one-letter method calls on AlertDialog.Builder, InterstitialAd and MobileAds, such as d, m, i, k, f, n, h and c. These names are probably not methods the libraries expose, so the fragment likely fails to build. It is also impossible to tell what each call does. The sibling plant, vegetable and fertiliser screens have the same problem. The cactus screen should build and read clearly using the libraries' real API. Its behaviour must not change: the same dialog and the same ad calls.

CactusInfoFragment has a helper, showInfoDialog(title, description1, icon). It builds an AlertDialog.Builder on the activity and calls builder.d(false), m(title), i(description1), then k(close label, listener), f(icon) and n(). The listener calls interstitialAd.h() and dismisses the dialog. In onCreateView the fragment calls MobileAds.c(activity, app id), creates an InterstitialAd, sets the unit id and loads an AdRequest. Each cactus button's click handler builds a long description string, calls interstitialAd.h(), and passes a title resource, the text and a logo drawable to showInfoDialog.

The cause is that none of these short names is readable, and they probably do not match what the appcompat Builder or the Google Mobile Ads classes offer. Until they are replaced with the real method names, the fragment probably does not build and nobody can check its behaviour. The other screens share the same pattern, and the pager host in InfoVegtables2 needs to point at CactusInfoFragment, so this file has to be fixed along with them.

I want a one-to-one mapping, not a redesign, and the argument shapes make it clear. d takes a boolean and matches setCancelable(false). m takes the title and is setTitle. i takes the body text and is setMessage. k takes a label plus a DialogInterface.OnClickListener and is a button setter. There is only one button, labelled close, so setPositiveButton is the natural choice. f takes a drawable id and is setIcon. n comes last, and in InfoFertilizare2 its result is used as an AlertDialog, so it is show(). On the ad side, h with no arguments on InterstitialAd is show(). MobileAds.c(context, appId) is initialize(context, appId), which matches the same call in InfoVegtables2.

I could also chain the builder calls, fold the repeated "show ad, then showInfoDialog" sequence into one helper, or move the descriptions into string resources. The code clearly invites all of these. I am leaving them out on purpose. Any of them would mix a behaviour-preserving rename with restructuring, and the eleven click handlers would become harder to compare against the screens that get the same treatment. Keeping each call on its own line keeps that comparison simple.

The edge cases mostly come down to keeping things exactly as they are. The dialog must stay non-cancelable, so back presses and outside taps do not dismiss it. The positive button must still show the interstitial before dismissing. The order of calls in each click handler and in onCreateView stays the same: initialize first, then the InterstitialAd construction, unit id and load, which I am not touching. Objects.requireNonNull(getActivity()) stays where it is. The description strings, resource ids and drawables are all left alone. Outside this file, PlantInfoFragment, InfoFertilizare2 and InfoVegtables2 get the same renames. Other screens may use the same unclear names and still need a look.

For tests, the first check is that the module builds against the real libraries. Then a fragment or instrumentation test should open each cactus entry and confirm the dialog shows the expected title, message and icon. It should confirm the dialog cannot be cancelled by back or an outside tap, and that the close button dismisses it. The test should also confirm that onCreateView initialises MobileAds and loads an interstitial without throwing.